The activities have not caught up with the reworked base activity. Its title accessor now goes by a name that also makes the title bar visible, and the activity is exposed under a single field name. The older `context`/`mContext` references are out of line with that. The small-tools list screen (titled "小工具") still uses the old names for its title and for launching each tool screen. It should set its title the current way and start the tool activities from the activity reference. That keeps it compiling and consistent with the rest of the app.

Right now `initViews` sets the "小工具" title through `getTitleView()`. Each of the seven buttons (height prediction, pregnancy guide, body side, quotations, B-chao, height evaluating, postpartum anxiety) calls its target's static `startActivityByMethod` with `context`. The base class is moving to `showTitleView()` as the title accessor and `activity` as the host reference. Other screens are being moved the same way, for example the nanny center, the balance password confirm screen and the doctor classroom list. So this file needs the same treatment, or it probably won't build against the updated base.

I'm only renaming here, with no new behaviour. The title call becomes `showTitleView().setText("小工具")`. Every launcher argument becomes `activity`. I'm not adding a local alias that maps `context` back to `activity`, and not keeping the old accessor around. Either would leave two names for one thing, and the other screens are dropping the old ones rather than bridging them. I still need to check that each tool activity's `startActivityByMethod` accepts the type `activity` has. If any of them declares a narrower or different parameter, it needs adjusting.

There are few edge cases. The click listeners are anonymous inner classes, so `activity` must be a field on the base activity reachable from them, as `context` was before. A useful check is a simple launch test: open the screen, confirm the title bar is visible and reads "小工具", and confirm that tapping each of the seven buttons starts the matching activity.